The object registry stores everything as plain Object, so each caller that keeps listeners or other items in it has to cast on the way out. Nothing stops the wrong kind of item from going in. The registry should be typed to what it holds, so mistakes show up at compile time.

Right now ObjectRegistry keeps a HashSet of Object. Its add and remove take Object, and getItems hands back that Set<Object>. The ListenerList interface it implements is becoming generic in its element type, so the registry has to follow. The simplest fit is to give ObjectRegistry the same type parameter and pass it through to the set, getItems, add and remove. I could keep it untyped and cast at call sites, or add a typed wrapper, but both leave the casts in place and just push them around. The clear method the interface also declares probably needs no change, since it doesn't mention the element type.

Behaviour should stay exactly as it is. getItems still returns the backing set itself, so callers that change it also change the registry. Since the set is a HashSet, duplicate adds still collapse to one entry.

Existing callers that write new ObjectRegistry() without a type argument will compile as raw types with warnings. I should probably give them the real element type. This is also the point where wrong-type adds would start to show up at compile time.

A test should check that:
- an added item appears in getItems,
- remove takes it out,
- adding the same item twice leaves a single entry,
- changes made through the returned set are visible in the registry.